The promotion gift catalog activity has fallen out of step with the code around it. It still calls a standalone fetch coroutine, an old theme entry point, a resource-provider context getter and a promotion-detail property name that the gift catalog view model, theme, header and data model no longer use. It also passes the close icon as a string resource. The screen should build against the current APIs and behave as before: same tab selection, same loading spinner on first composition, same close button going back. The argument holder should also be no more visible than the module needs.

Today onCreate builds a PromotionGiftCatalogRepo from the resource provider's application context and the promotionDetail taken from the route args. It wraps that repo in a GiftCatalogViewModelFactory. It then works out isPromotionSalePageIncluded by passing the detail's engine type to PromotionEngineTypeEnum.from and comparing the result with DiscountReachPriceWithFreeGift. Inside viewModelScope it calls FetchDataCoroutine with isFromGiftCatalog = true, the view model and that flag. After that it picks the default tab by matching defaultStepGiftId against each step's collectionId, falling back to 0, and calls setThemedContent with a Scaffold whose top bar gets stringResource(StringRes2.ico_close) as its navigation icon.

The problem is that these references no longer match their targets. GiftCatalogViewModel now has its own fetchData(useCollectionId), which launches in viewModelScope, builds the steps, publishes DrariVoInfo and routes any failure to ErrorHandler.handleError. The view model reads the detail through repo.promotionDetail?.PromotionEngineType, so that is the property name the activity has to use as well. The same kind of renaming runs through other screens too, so the fix is to line this activity up, not to add shims that bring the old names back.

I call viewModel.fetchData(useCollectionId = isPromotionSalePageIncluded) directly rather than keep a free-standing coroutine helper. The reach-price-with-free-gift case is exactly the one where steps and gift rules are keyed by collection id, and the other engine types are keyed by promotion tag, so the existing flag maps one to one onto the parameter. I leave a short comment saying so. fetchData is not a suspend function and launches its own job, so the outer launch is now just a wrapper. I keep it anyway so the call still sits after loading is set to true, and the order the existing comment relies on stays intact.

The view model's docs say the screen sets mutableLoading to true before calling fetchData and that fetchData sets it back to false. I need to confirm that the code between the repo setup and the launch really sets loading through that path. Otherwise the first frame shows empty data instead of the spinner. A null engine type still goes into from() unchanged, and whatever that returns is not DiscountReachPriceWithFreeGift, so the fetch falls back to promotion tags. The default-tab lookup still compares collectionId, even for tag-keyed steps. I leave that behaviour alone here.

The other edits are mechanical. setThemedContent becomes setNyThemeContent from app.theme. The navigation icon becomes HeaderBackIcon.Close, because styleTopAppBar probably takes a typed icon now rather than a resource string. getProviderAppContext becomes getContext on the provider. The FetchDataCoroutine import goes away. argsLazy becomes internal, which is probably enough for same-module callers and tests. Still, I should check that nothing outside the module reads it. I also need to make sure StringRes2 and the other imports are still used somewhere before I drop them.

A test should pin down two things. First, an args object whose engine type maps to DiscountReachPriceWithFreeGift leads to fetchData with useCollectionId true, and any other engine type, or a null one, leads to false. Second, loading is true before the first composition and false once the fetch has finished, whether it succeeds or fails. A UI check that the close icon still fires onBackPressed would also be useful.